The logging helpers on kotlinx.coroutines.d0 have single-letter names like l, m, g, h, b and c. That makes call sites such as the referrer listener's failure paths hard to read and easy to misuse. The helpers should have descriptive names so each call's intent, a warning or an error, is clear.

In the install-referrer listener, a DEVELOPER_ERROR response calls d0.l with "developer error". An exception from ReferrerTracker.handleReferrerDetails goes to d0.m with "handle_referrer_resp". Other failure codes are dropped, and the client cleanup runs afterward. Nothing is wrong with the behaviour. The problem is that l and m say nothing about severity, and elsewhere g and h look like the error-level counterparts. I am renaming the helpers on d0 itself to logWarning, logError, appContext and decodeMessage, with the message-only and message-plus-throwable forms as overloads. The alternative is wrapping them at each call site, which would leave the cryptic originals still callable.

Because this is a rename, every caller in the project has to move together or compilation breaks. That includes the UI task, the app event list, the market link handler and the initialization runnable, and probably more that I still need to search for. Each call must map to the same level it had before: l and m become warnings, g and h become errors. A test should confirm that a DEVELOPER_ERROR still produces a single warning with the same text, and that a throwing handleReferrerDetails is still logged while the client is still closed.